Sheets built on the blur bottom-sheet fragment always close when the user taps the dimmed area around them, and callers have no way to stop it. Some flows need the sheet to stay open on an outside tap. Expose a `setDimmingViewCancellable(Boolean)` setting that works whether it is called before or after the dialog is shown.

Right now `onCreateDialog` is final and just returns a new `BlurBottomSheetDialog(requireContext(), theme)`. Subclasses therefore can't configure the dialog there, and outside-tap cancel keeps the dialog's default. Callers usually set options right after constructing the fragment, before `show()`, when `dialog` is still null. Reaching into the dialog alone would silently drop the setting.

So I keep the preference in a field on the fragment, defaulting to true so existing sheets behave as before. `onCreateDialog` applies it via `setCanceledOnTouchOutside`, and the public setter both stores it and pushes it to the current dialog if one exists. This is better than opening up the final `onCreateDialog`, which is final on purpose so every subclass gets the edge-to-edge dialog. The field is not saved across recreation, so a restored fragment probably reverts to cancellable unless the caller sets it again. A test should cover setting false before show, setting it after show, and the default.